The blacklist dialogs in the adapter and the chat screen are called "logout" dialogs, and the adapter's position parameter is misspelled "posion". These names mislead anyone reading the code. Names that match what each dialog does are wanted, with behavior unchanged.

In BlackListAdapter, tapping a row's rl_layout calls showLogoutDialog with the nickname, id and position. That dialog confirms removing the user from the blacklist, and its OK button calls presenter.delBlackList(id, posion). Nothing about it is a logout. The name was probably copied from a real logout prompt elsewhere. ChatActivity has the same issue: its showLogoutDialog runs when the user is not yet blacklisted, so it is really the add-to-blacklist confirmation. I am renaming the adapter method to showRemoveFromBlacklistDialog and the chat method to showAddToBlacklistDialog. The two names say opposite things, which matches what each dialog actually does.

I am also fixing posion to position in the parameter and in the delBlackList call. This is purely a rename. The dialog setup, the dismiss handlers and the presenter calls stay the same. Both methods are public, so I still need to search the project for any other callers and update them too. No behavior changes. A quick check is that tapping a blacklist row still opens the confirmation and removes the correct entry.